The test code has several copies of the same "run the main looper until a condition holds, or time out" loop: in the scanner test, OldScreenTest, PaymentsTest, AuthScreen and ProfileScreens. Each copy has its own timeout message and small differences. The tests should use one shared wait, so its timing and failure reporting are the same everywhere and can be fixed in one place.

In RentTest, the scanner helper opens the camera and then polls getFramingRectInPreview. The poll idles the main looper for 20 ms and sleeps 20 ms, for up to 30 seconds. If the time runs out, it simply falls through. The next call then hands back a null frame, so the test fails on a null pointer with no clear message. The same loop is copied into OldScreenTest.waitUntil, PaymentsTest.waitFor, AuthScreen.waitFor and ProfileScreens.waitUntil. Each copy differs a little in its message and in whether it catches exceptions. I want every caller to go through one shared waitFor that takes a description, so a timeout names what was awaited.

The callers keep what makes them differ, but only as wrappers. PaymentsTest still treats a condition that throws as "not yet". AuthScreen catches the timeout's AssertionError and adds what the screen shows. The Kotlin callers use the top-level com.allenia.moov.waitFor, and the Java callers use Waits.waitFor. Because the scanner poll now throws on timeout, a test should pin down that an unready scanner fails with a message about "the scanner's preview" rather than a null pointer.